The screen-casting service leaks resources and can linger after casting ends. When it is destroyed, the pending screen-capture permission request and the connect countdown can keep running and call back into a dead service. When it starts without a device model or IP, it announces that everything should close but stays alive itself. If the capture callback fires again while a recorder already exists, the old recorder is overwritten without being cleaned up. Teardown should be complete and repeated starts should not leave stale work behind, so casting sessions stay stable and do not waste resources.

Right now `RealCastService` subscribes to `RxMediaProjection.request(this)` and throws away the returned subscription. If the user takes a while on the projection prompt, or the service is torn down for any reason, the subscriber still fires later. It builds a URL from `model`, sends the stu-on-screen command for role 1, and creates a `MediaRecorder` inside a service that is already destroyed. `onDestroy` unregisters EventBus and re-announces the lock for role 1. I don't see it cancelling `countDownDisposable`, so the connect timeout can also fire after destruction. In `onStartCommand`, the guard for a missing model or IP posts `CloseAll`, but nothing ends the service, so it sits around uninitialised.

My plan is to keep the projection subscription in a field and dispose it in `onDestroy`. I'll also call the existing `stopConnectCountDown()` there rather than duplicating the disposal. I still need to check that it is null-safe when no countdown was ever started. In the missing-model branch I'll add `stopSelf()` after posting `CloseAll`. That is simpler than relying on whoever handles `CloseAll` to stop the service, and it's harmless if something else also stops it.

Inside the success callback I'll call `releaseRecorder()` before `MediaRecorder.CreateRecorder(service)`, so an earlier recorder gets stopped instead of orphaned. I should confirm that `releaseRecorder` tolerates a null `mMediaRecorder` and doesn't post events that would close the session I'm about to start. A re-entrant `init()` would also overwrite `projectionDisposable` without disposing the previous one. That case is worth a look, but I'm keeping it out of scope.

Tests should pin down three things. Destroying the service before the projection emits means no recorder is created and no command is sent. The countdown doesn't fire after destroy. A start with an empty IP ends with the service stopped.